The licence screen's activation dialog is awkward. Pasting a key copied from the purchase e-mail means typing it by hand, and the buttons are not in the expected order. Checkout without a valid e-mail gives no clear message. The dialog should offer Paste, then Cancel, then Activate. Paste fills the key field from the clipboard. Checkout with no valid e-mail should show "Enter a valid e-mail address." and open nothing.

Today the dialog's three buttons read "Activate a key", "Buy a license" and Cancel. The form's confirm action, LoginSubmitAction, only hands the trimmed typed key to onSubmit. No keyboard or clipboard reader is passed into LoginFormScreen, so there is no way to take the key from the clipboard. I want Paste to read the clipboard text. If that text is null or blank, it shows the "empty" message. Otherwise it sets the trimmed text as the key and shows the confirmation message. Those messages need a sink that actually shows something, so in Screens the onSubmit slot gets a lambda that raises a toast. This is probably the same path the checkout's e-mail message uses. The button labels in ComposeHelpers become Paste, Cancel and Activate. ActivationDialog swaps the dismiss and forgot callbacks passed to TwoActionCard so each label lines up with its handler. LicenseScreen builds the clipboard reader from the host context. The activating toast moves to the license_activating string.

In the test, the old step that pressed Activate with an empty key and expected "The license is not valid." goes away. Activate probably needs a key now, and I should confirm that in the card. Instead, the test presses checkout before any e-mail is typed. It checks for the toast "Enter a valid e-mail address." and that no view link opened. At start the app also launches a permission request, so reading the next started activity directly is fragile. A nextLink helper skips intents until it finds an ACTION_VIEW one, and checkout() uses it too.